The message photo view no longer compiles against the current UI helpers. The dimension lookup for its corner radius no longer returns a Float, and the image-loading listeners now name their failure callback differently. Rounded corners and the retry-on-failure behaviour must keep working as before.

The `cornerRadius` getter in `MessagePhotoView` returns `dimen(R.dimen.material_std_dim_20dp)` directly as a Float. The `dimen` extension now evidently yields a non-Float value. The new `InternalBrowserActivity` calls `.toFloat()` on its result, which suggests this. The fix I want is to convert at the call site with `.toFloat()`. Changing the property's type is worse, because `GranularRoundedCorners` takes floats for all four corners. The failure listener is named `onFailure` here. `ImageFragment` is moving from `onFailed` to `onError`, so the listeners helper probably exposes `onError` now. I rename it and keep the body unchanged. On error it shows `retryButtonView`, clears loading and returns false, so the load is not marked handled.

Any other callers of `dimen` or of the listeners helper with the old names probably need the same edits, and I need to check for them. A test should confirm that a failed load still shows the retry button and stops the loading state. It should also confirm that a successful load hides the retry button. The top corners should still be rounded at the 20dp dimension.